The accessor on DataStoreHolder that hands out the app's shared preferences store is called getDataStore2. The "2" suffix means nothing to a reader. It hints that a second or alternate store exists, and that makes people stop and check which one they should use. There is only the one store, and SettingsStore and its tests all go through it. The accessor should have a plain, descriptive name, getDataStore, so callers can see at once that it is the single shared store. It should behave exactly as it does today.

Today DataStoreHolder exposes a static getDataStore2(Context). It reads dataStore.d, and going by the comment there it does an unlocked check and then a second check under the lock. It returns a P1.l_2. SettingsStore calls it in eight places. The constructor builds four SettingsFlow instances from the same upstream, ((C_2) ...b).c, with modes 0 to 3 for privacy, terms, first launch and language. The four write methods each pass the store to PreferencesKt.edit along with their continuation. The test unknownLanguageCodeReadsAsSystem also calls it directly and casts the result to DataStore<Preferences>.

The trouble is only the name. Nothing suggests a first getDataStore that this one replaces, so the suffix just confuses readers. I am going to rename the method in DataStoreHolder itself rather than add a well-named wrapper and keep getDataStore2 alive. A wrapper would leave two entry points to the same store, which is the exact ambiguity I want gone. The method is public static, so I still need to search the project for any other callers of getDataStore2 beyond SettingsStore and the test, and update those too. A leftover call would simply fail to compile, which is at least easy to notice.

Inside SettingsStore I change every call site and nothing else. That covers the four flow constructions and the four edits. The modes stay the same, as do the casts to C_2, the continuation arguments (2, null) and language.code, and the use of this.context in the writes. The body of the accessor, including its lazy double-checked creation, stays the same too, so there is no new edge case around first access or concurrency.

For testing, the existing SettingsStoreTest should switch to the new name. Its unknownLanguageCodeReadsAsSystem case is the useful pin. It writes "xx" under APP_LANGUAGE_KEY through the store it gets from getDataStore, then checks that appLanguageFlow reads AppLanguage.SYSTEM. That confirms the renamed accessor still returns the same store the flows observe.